The login and account callbacks use helper names that hide what the helpers do. One shows a message with an error code in front of it, and the other opens a fresh login page. The names should say that plainly, and they should read the same in every callback, so the error and 401 paths are easy to follow.

In this callback, code 11030 pushes a DeviceVerifyLayout. Every other code calls ErrorTipHelper.showTip with the code, ": ", the message and the activity. On 401 it also drops the selected account through AccountHelper.removeUserByUid. If accountList is then empty, it calls HistoryLoginLayout.showLoginPage; otherwise it pushes an SMSLoginLayout. The logic is fine; the names are the problem. "showTip" does not say that the code is put in front of the message, and "showLoginPage" does not say that a new login starts.

I will rename rather than add aliases next to the old names. Two names for one helper would bring back the same confusion. So the renames reach every caller: the other login, link, reset, activate, real-name and chat callbacks, plus any I find by search. The account-removal helper and the callback listener interface should get one consistent name at the same time. No behaviour changes. A check should pin down three things for code 401: the account is removed, an empty list opens the new login, and a non-empty list pushes SMS login. It should also confirm that the tip text still joins the code, ": " and the message.